Several UI test classes each carry their own copy of the same depth-first search over a view tree, differing only in what they match: a tag, a shown id, or a text view's text. Finding a view should be one shared helper, so that walking the tree is written once and new tests can use it.

Today CategoryTest.withTag, HomeTest.shown and AgendaTest.label each test the current view, then recurse into the children of a ViewGroup in order and return the first non-null hit, or null. The walk itself is identical in all three; only the condition changes. I put one static method on AppDriver that takes a root view and a Predicate<View> and keeps exactly that order: the root is checked first, then each child in index order, depth first. This means each caller returns the same view it did before. A visitor, or a helper that collects every match, would be more than any caller needs, since all three only want the first match.

The three private helpers stay as thin wrappers, each passing its own condition as a lambda, so their call sites need no change. They keep the same edge cases. Non-group leaves simply don't recurse. HomeTest still checks isShown on the candidate view, not on its ancestors. AgendaTest still matches only TextView instances by exact text. A test could pin the order down: with nested matches, the outer view wins over its descendants and an earlier sibling wins over a later one, and a root with no match gives null. The ViewGroup imports in those test files may now be unused and probably need a look.